The item-click handlers in the course list fragments name their lambda parameter `v`. That name suggests a View, but the value is an integer position used to index the backing bean list. Anyone reading LearningCourseFragment, FindCourseFragment or ExpiredCourseFragment has to work out that `v` is actually an index before the navigation logic makes sense. The parameter should say what it is, so the click handling reads plainly. Behaviour must not change: the same items must open the same activities with the same course_id extras.

In LearningCourseFragment, the listener passed to `mLearningCourseAdapter.setOnItemClickListener` takes `v`. It calls `mLearningCourseBeans.get(v)` repeatedly to read `isStatus()`, `getClassroom_state()`, `getRel_type()` and `getCourse_id()`, then routes accordingly. Type 1 goes to ExperiencedCourseActivity when learned and the stage is 3, and to IntroductionCourseActivity when learned and the stage is not 3. Type 2 goes to CourseActivity and type 3 to ExperiencedCourseActivity. The argument is only ever used as a list index, so `v` is simply a misleading name. In Android code it reads like a View.

I'm renaming it to `position` everywhere inside the lambda. Renaming only the first use would leave the body inconsistent. I considered hoisting `mLearningCourseBeans.get(position)` into a local bean variable, but I'm keeping this a pure rename so the routing stays recognisably the same and nothing else can shift. The same rename belongs in FindCourseFragment, both listeners, plus its comment that mentions "position v". It also belongs in ExpiredCourseFragment, including the toast that prints the value. That way the three fragments agree.

Since the lambda's semantics are unchanged, there are no new edge cases. An out-of-range index would fail exactly as before. A test should still pin down the mapping: given beans with each rel_type and classroom_state combination, clicking a position launches the expected activity with that bean's course_id, and a learned-false type-1 item launches nothing.